The chat screen misbehaves in two ways. When a conversation has no stored messages yet, the message list never gets an adapter, so the first message sent or received has nowhere to appear until the screen is reopened. Incoming messages can also be handled or stored more than once, so the same chat can show up twice. Each message should appear exactly once, and an empty conversation should show a working list that updates right away.

The method that reloads chats from the database sets `adapterChat` to null and only creates a `MessageAdapter` and attaches it to `lvDokter` inside the `cur.getCount() > 0` branch. For an empty conversation the adapter stays null and the list shows nothing new, and any later code that touches `adapterChat` probably fails. I'll build the adapter over `messages`, attach it and scroll after the branch, so an empty list still gets a real adapter. Clearing it to null first is no longer needed. The database close and `updateChatRead()` stay inside the branch.

For duplicates, `onCreate` registers `messageReceiver` for "pesanBaru" and `messageReceiverWrite` for "pesanWriting status". These receivers are probably also registered in a lifecycle method, which would mean two registrations and each broadcast handled twice. I'll remove the `onCreate` registration and still need to confirm that the remaining registration and unregistration pair up. In the loop over `dataNew`, `db.insertData(x)` also stores each chat. The push path probably stores the message already, so a second insert here would duplicate rows. I'll drop it and keep the per-message file and photo handling, but I must check that every path feeding `dataNew` has already saved the chat. A test should send a photo push to an open chat and assert that exactly one row and one list entry appear, and that an empty chat shows a new message right away.